The episode screen misbehaves in several situations. Pressing play on a stream-only episode, such as a live stream, does not start a stream with the "Streaming" status. Pressing play on a local file before the cache service has connected can crash. Long-pressing play on a screen that shows no episode can crash. The status text does not follow every cache broadcast. Leaving the screen before its services connect can leave a binding open. Every kind of episode should play correctly whatever has or has not connected, and an empty screen should never crash.

In `playEpisode`, the cache-then-stream-or-download path is taken only when an item is neither local nor downloaded, is remote, and is not stream-only. A stream-only remote item fails that test and goes to the other branch. That branch sends a plain PLAY intent with player type 2 and a seek position, and sets the status to PLAYING. A live item should be treated like any other remote item: play it from the cache if it is cached, and otherwise stream it. For a stream-only item, queuing a download with autoplay makes no sense. So I am dropping the stream-only exclusion from the outer condition. Inside the "not cached" branch, the item now streams when the mode is STREAM or when `item.isStreamOnly()` is true. Every other mode still queues the download. The comment above the method gets rewritten to state this new decision order.

The other branch, which handles local, downloaded or non-remote items, calls `audioCacheService.setProgress` with no null check. The remote branch already guards on `audioCacheService != null`. If the cache connection has not come up yet, a local file press throws instead of playing. Playback does not need the cache service here. It only records progress, so I wrap just that call in a null check and leave the intent and status as they are.

`getCurrentUri` checks only that `playlist` is non-null before it calls `playlist.getTrack(trackIndex)`. If the screen opens with a playlist but without a valid track index, that call can fail. The long-press handler on play probably reaches this method. I am adding the same `isValidIndex(trackIndex)` check that `playEpisode` uses, and the method returns "" as before. Callers compare it only with non-empty uris, so "" still never matches. The comment now mentions the missing-track case.

The cache receiver's filter lists DELETED, CANCELLED and ERROR, along with whatever other actions are registered before them. LOADED and DOWNLOADING are not among them, so the status text probably lags when a download starts or finishes. I am adding both actions. I still need to check that `AudioCacheServiceReceiver` handles them and maps them to sensible statuses.

In the stop path, unbinding is gated on `serviceBound` and `cacheBound`. Those flags are true only after the connection callback. If the screen stops after `bindService` was requested but before it connected, nothing gets unbound, and the requested flags stay set. onStart would then probably skip binding again. I am gating on `serviceBindRequested` and `cacheBindRequested` instead, and the body still resets all the flags and nulls the references. The list screen gets the same correction. There, `saveCache` stays under `cacheBound`, because that call needs a live service.

The test should set up a playlist with one local file entry and one live-stream entry. First, it opens a screen with no track index and checks that a long press on play is handled without crashing. Next, it opens the live entry, presses play, and checks that the audio service's current item is the live uri, that it is streaming, and that the status reads "Streaming". Last, it makes the cache service's start action unbindable, opens the local entry, presses play, and checks that the local uri is playing.